Students can only open the recharge centre from a "充值中心" tile on the home screen. That is not where they find out they need money. They find out on a lesson's buy screen, when the balance is too low to pay. The buy screen should offer a 充值 button that opens the recharge centre directly, with the same packs, payment choices and balance log as now. The home-screen tile should probably go, so that recharging happens from the buy flow. The recharge tests need to follow the path a student actually takes.

Each recharge test currently reaches `VoucherCenterActivity` by calling `tapFunction(home(), "充值中心", ...)`, which means tapping a function tile on the home screen. The product change moves that entry point onto the lesson buy screen, and the home tile probably no longer exists. All three tests therefore need a new route. The tests are the pack listing with order creation, refusing to pay with no pack selected, and the balance log with paging. The assertions after arrival are about the centre itself, so those stay as they are.

Since three tests need the same route, I'll put it in one private static helper rather than repeating it. The helper calls `loginAsDemo()` first, because a buy screen for a paid lesson probably expects a logged-in student. It then calls `openLesson("1")` to get an `RLDetailsActivity` and clicks `lesson_buy_view`. Next it uses `next(details, RLBuyActivity.class)` to land on the buy screen, clicks `R.id.recharge`, and calls `next(buy, VoucherCenterActivity.class)`. Because `next` checks the started activity type at each hop, a broken link in the chain fails at the exact step rather than later with a confusing null view. I use lesson "1" because the existing helpers already open it. Any lesson with a buy button would do.

Outside this file, `RLBuyActivity` needs a `recharge` view whose click starts `VoucherCenterActivity`. The home function list should probably drop its "充值中心" entry, and I still need to check whether any other test taps that tile. The tests should pin down three things. The full route from lesson to buy screen to recharge centre must work. The 200.0元 pack must still show "到账210.0元". Tapping `alipay` with no pack selected must still toast "请先选择要购买的套餐！". Finally, the balance details link must still open `BalanceDetailsActivity` when the centre is entered this way.